When the chat camera button fails to open the image chooser, nothing visible happens. The error is only printed, and a stale image path from an earlier pick can be left behind and sent by mistake. Users should see that it failed, and no old path should linger.

Right now ChatCameraClickListener sets pendingRequestCode to 292, builds a new ImageChooserManager, attaches the activity as listener and assigns activity.resultPath from choose(). If choose() throws IllegalArgumentException or any other Exception, the handlers only call printStackTrace. The assignment never runs, so resultPath keeps whatever the previous pick left there, and the user gets no feedback at all.

I'll set resultPath to null before the try. That way a failed call leaves it empty instead of stale, and I don't have to clear it in each catch. In both catch blocks I'll add a short Toast, "Could not open the image chooser", keeping the stack trace. The two catches stay separate because that matches the existing structure. Merging them would also work. Code that reads resultPath later probably needs a look for null handling. A test should check that when choose() throws, resultPath is null and a toast is shown.